AddTextActivity, the "photo with text" screen, still imports BaseActivity and ImageUtil from the old single-letter packages `b` and `g`. It also drives its top bar through unclear one-letter calls (`v`, `r`, `u`). Other screens now use the renamed packages and the real QMUITopBarLayout methods. This screen should do the same, so it keeps building and reads plainly. Behaviour stays the same: the title, back button and save button work as before.

Right now AddTextActivity imports `com.talrero.bestbeaty.b.BaseActivity` and `com.talrero.bestbeaty.g.ImageUtil`. In initViews it calls `topbar.v("照片加文字")` for the title. It wires finish() to whatever `r()` returns, and wires saveImage() to whatever `u("保存", R.id.qmui_dialog_edit_right_icon)` returns. Elsewhere in the project BaseActivity now lives in `ad` and ImageUtil in `util`. AboutActivity already calls `setTitle` and `addLeftBackImageButton` on its top bar, and HairDiyActivity uses `addRightTextButton` with the same id. So the old imports probably no longer resolve, and the one-letter names need to match the readable QMUI API used elsewhere.

The fix is a plain rename. I repoint the two imports and swap `v`, `r` and `u` for `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The arguments, the `R.id.qmui_dialog_edit_right_icon` id and both listeners stay as they are. I could also turn the anonymous OnClickListeners into lambdas, like HairDiyActivity does, or drop the repeated `findCachedView(ResourceIds.topBar)` casts in favour of the `topbar` local. I'll leave both alone to keep the change narrow. Other imports such as ColorPickerView and TextStickerView still need a look if their packages moved too. A check should confirm the screen builds, shows the title, and that the left button finishes the screen while "保存" still saves the image.